In the analytics wrapper, the item-purchase handler checks `id` three times and never checks `type` or `cnt`. A missing count therefore reaches `Integer.valueOf` and fails, where it should be reported as a missing argument. The reward handler also repeats the `cnt` check.

Today the purchase path reads `id`, `type`, `cnt`, `price` and `ctype` from the JSON. Its guard is `id != null && id != null && id != null && price != null && ctype != null`. That looks like a copy-paste slip. Because `type` and `cnt` are never tested, a missing `Item_Count` slips past the guard, and `Integer.valueOf(cnt)` probably throws instead of reaching the else branch. The fix is to make the guard name each field once: `id`, `type`, `cnt`, `price`, `ctype`. In the reward path `cnt` is tested twice, and dropping the duplicate changes nothing in how it behaves. It is just tidier.

A similar redundant `macValue.equals("")` in a utility class gets the same cleanup. I am keeping the null checks and not adding try/catch around the parsing, since the guard's else branch is already the intended way to handle bad input. A test should send a purchase payload that lacks `Item_Type` or `Item_Count` and confirm it ends up in the else branch rather than calling `CCPurchase.onPurchase`.